When the reminder list changes so that no reminder remains for later today, for example because all reminders are deleted, disabled or already past, the alarms set earlier still go off. Only reminders that are still enabled and still due today should ring.

Right now handleData in MainPresenter only calls cancelAlarms inside the branch where scheduledTimes is not empty, just before scheduleAlarms. It also returns early when the remind list is empty. So any data update that yields no new times leaves the old alarms armed. The comment even describes this: the old alarms stay unless a new time is found. That is the bug. A user who removes their last reminder still gets rung.

I'll move cancelAlarms to the top of handleData, before the empty-list return. That way every refresh first clears what was set and then schedules only the surviving times. The call inside the non-empty branch goes away. I could instead add cancels to each early exit, but a single call at the start covers the empty list, all-disabled reminders and all-past times alike. I still need to check that cancelAlarms does nothing harmful when no alarms exist. A test should set alarms, then deliver an empty list, then deliver a list whose times have all passed, and assert that nothing stays scheduled each time.